In the Wi-Fi migration send screen, pressing back runs the screen's return handling but then reports the key as not handled, while the receive screen reports it as handled. Back should behave the same way on both screens, with the other keys working normally.

Right now WifimSendDataActivity overrides onKeyDown. It passes every key except KEYCODE_BACK to super. For back it calls returnProcessing() and then returns false. WifimAcceptDataActivity does the same check but returns true. So the two screens disagree on whether back is consumed. On the send screen, later key handling may still react to back after returnProcessing() has run, and that depends on how the framework treats an unhandled key. Each activity also carries its own copy of the keycode filter, so this drift is easy to repeat.

Rather than just flipping false to true here, I'm moving both screens onto a shared onBackKeyDown() hook in BaseActivity. BaseActivity does the keycode check and decides what the key handler returns, so the subclasses only supply their back action. Both subclasses then drop their KeyEvent import. I still need to check that BaseActivity reports back as handled and forwards other keys to the default handling. A test should press back once on each screen and confirm returnProcessing() runs exactly once and nothing else acts on the key. It should also send a non-back key and confirm it reaches normal handling.